The main camera screen's activity class is being given a new, more specific name. The click and dialog listeners that work with that screen still refer to it by its old generic name, both as a type and for its shared static values such as the menu-hidden flag and the focus-mode constants. After the rename they will no longer compile. Every listener needs to point at the renamed activity so the app builds again. The focus button, menu buttons and dialogs must behave exactly as they do today.

FocusModeClickListener3 holds a final reference to the camera activity and is built with that activity. On click it does nothing while the static menuHidden flag on the activity class is set. Otherwise it cancels any autofocus in progress and cycles the focus mode. From auto it goes to continuous, or to macro when continuous is missing, with touch as the fallback. From macro it goes to touch if auto is supported, else to continuous. From continuous it goes to macro, or to touch. From touch it goes back to auto. For continuous and touch it reads static constants, focusModeContinuous and focusModeTouch, qualified with the activity class name. For the others it uses the Camera.Parameters constants.

The activity is being renamed to TimestampCameraActivity. Every mention of CameraActivity here is either the field and constructor type or a class-qualified static access. All of them stop resolving once the old class name is gone. Nothing about the focus logic is wrong. The only thing that has to move is the name.

I could avoid some of the static qualifiers by reaching them through the instance, as activity.focusModeContinuous. That compiles, but it hides that these are class-level values and it departs from how the rest of the listeners read menuHidden. I could also keep a thin CameraActivity alias around so nothing else has to change. That leaves two names for one screen and postpones the cleanup. A straight substitution of the type name, keeping every access class-qualified as it is now, is the smallest change that keeps the code reading the same.

The edge to watch is behaviour drift. The mode cycle, its fallback order and the string equality checks on activity.focusMode must stay untouched. So must the focusAreasRead guard before focus and metering areas are reapplied, and the ordering where parameters are applied before focusAtCenter in the macro-to-touch path. The replacement of locationPoller with a new MotionDetector on each entry into touch mode must also stay, along with the toasts. The Camera.Parameters constants are not part of the rename and must stay as they are. Only identifiers that actually name the activity class should be changed. The DrawableResources and StringResources references are unrelated.

The same type is held by many other listeners: the first, second and third action listeners that open the colour effect, scene mode and white balance menus, the grid toggle, the view-images and gallery listeners, the settings opener, the quit, close, finish and exit-after dialog listeners, DeleteFileDialogListener and SendErrorReportListener. All of them need the same substitution. Anything that names the activity outside Java also needs a look: the manifest entry, explicit intents, keep rules, or layouts with an onClick pointing at it. A missed manifest entry would probably only fail at launch, not at build time.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test worth having drives this listener from each starting mode with different sets of supported focus modes. It should assert the resulting focusMode string and the mode passed to the camera parameters, pinning the cycle so that the rename is shown to leave it unchanged. It should also confirm that clicks are ignored while menuHidden is true, and that the camera activity still launches from its intent after the rename.